The material slots in the Materials window keep the chosen block or ink id in a public int field called `isSelected`. The name reads like a yes/no flag, and the window's own boolean drag flag has the same name, so code that uses both is easy to misread. Names such as `stuff`, `h`, `o`, `mx`/`my` and the slot coordinate parameters add to the confusion. I'd like these renamed so the slot and scroll code can be understood at a glance, with no change in behaviour. That means selection, highlighting, scrolling and the assembled selections must all stay exactly as they are.

Today every `ComponentSlot` has a public `int isSelected`. It is set from the constructor's `selected` argument, and on a click it is overwritten in every member of the slot's group with `getSelectedInt()`. The draw code compares it with the slot's own `getSelectedInt()` to decide whether to highlight. So it is really "the value chosen in this group", not a boolean. In `WindowMaterials.update`, `isSelected` also appears as the window's boolean drag state. The field name and the window flag mean different things in the same class, and `getSelections` reads `slotsVoxel[0].isSelected` next to code that tests `isSelected` as a condition.

I'll rename the slot field to `selectedValue`. That covers its declaration and constructor assignment, the group loop in `ComponentSlot`, the highlight checks in both `ComponentSlot` and `ComponentSlotInk`, the `scrollInkTo` call that builds an `ItemStack` from `slot.selectedValue`, and the `sels` array in `getSelections`. I'll leave the window's boolean `isSelected` alone. It lives in the `Window` base and is used for dragging, and renaming it would touch every window for no gain here. Since the slot field is public, I still need to search the whole project for other readers of the old name before I finish.

The same pass tidies up local names. In `scrollVoxelTo`, `stuff`, `h` and `o` become `stacks`, `steps` and `offset`; in `scrollInkTo`, `h` and `o` become `steps` and `offset`. `update`'s parameters become `mouseX` and `mouseY`. The temporaries `lv` and `li` go away, and each new slot is stored straight into its array cell. I'll reword the comments to match, including the one with the worked example: 100 entries give 22 steps, so pos 1.0 shows rows 22 to 25. The ink comment keeps its example where offset 13 shows data values 12 to 15.

The constructor parameters need care because of shadowing. I'll rename `WindowMaterials`' `xCoord, yCoord` to `x, y`. This is harmless because the constructor only passes them to `super` and never touches the window's `x`/`y` fields afterwards. In `update`, the body writes `x += (mouseX - ox)` to the field, so the mouse parameters must not be called `x` or `y`. The slot constructors take `relx, rely` instead of `x, y` for the same reason, since `draw` uses the inherited `x`/`y`. `WindowParameters` gets the same treatment: `posX/posY` become `x/y`, and in `parameters()` the flag `b` becomes `listOnly` and the accumulator `s` becomes `args`. I'll also drop the unused `Object obj` in `ComponentSlot`.

One non-rename edit is in `ComponentSlotVoxel`'s scroll step, where I drop the `(float)` cast on `slider.maxScrollPos`. The left side is already a float, so the multiply is float either way if that field is an int. If it were a double, the result could differ, so I'll check its declared type first.

A test should confirm behaviour is unchanged. Clicking a slot should set the chosen value in every non-null member of its group, and only slots whose own number matches should highlight. `scrollVoxelTo` at pos 0 and 1.0 should fill the same cells and null out cells past the end of the list. `scrollInkTo` should produce data values -1 to 2 at pos 0 and 12 to 15 at pos 1.0. `getSelections` should still return the four chosen ids followed by the check flags as 1 or 0. Dragging the window should still follow the mouse delta.